The memory viewer's classes have names that say nothing about what they do. The window is called MapperSelector, and the table models behind each combo entry are called things like PaletteLookup, ApuView and MaxAddressReader. Rename them so each name matches the view it provides, making the debugger code readable.

Right now DebugRegistry keeps its Memory window in a MapperSelector field and builds one when the Memory menu item is first chosen. That class is really the memory viewer: a frame with a combo box of "CPU bus", "WRAM", "Cartridge ROM", "VRAM", "OAM", "CGRAM", "APU RAM" and so on. The models behind it are badly misnamed. PaletteLookup is the CPU bus view, ApuView is the cartridge ROM, and RomTableModel is WRAM. I am renaming by purpose: MemoryViewer, MemoryViewerInitTask, BusTableModel, LowBusTableModel, WramTableModel, CartridgeRomTableModel, VramTableModel, OamTableModel, CgramTableModel and ApuRamTableModel.

This is a pure rename, so behaviour should not change. In this file only the memoryView field type and the constructor call change. StatusWindow's selector field, VisibilityUpdater's field and constructor, and the comments that cite valueChanged and itemStateChanged have to follow. ViewerModelTest needs its constructors updated, and it should still pin down the existing behaviour: an empty ROM view shows one "--" row, and the bus view still reports RAM contents.